In the price override dialog, the lambda passed to ValueTextField names its parameters `state` and `modifier`. These shadow the outer `state` and `modifier` in the same scope, which triggers compiler shadowing warnings and makes it easy to misread which object a line uses. The dialog should keep working exactly as it does today, with clearer names.

In PriceOverrideDialog the column is built from an outer `modifier`, and `state` is passed to ValueTextField. The content lambda then names its own parameters `state` and `modifier`, so inside it both names refer to the lambda's values and hide the outer ones. The code is correct, since BasicTextField should get the field's own state and modifier. The problem is that Kotlin warns about the shadowing, and a reader has to work out which `state` feeds `textFieldState` and `selectAllTextOnFocus`.

I'll rename the lambda parameters to `fieldState` and `fieldModifier` and update the three places that use them. The other option, renaming the outer variables, would touch more of the function and would not fit the rest of this dialog's code as well. Behaviour does not change: the focus requester, select-all-on-focus, the border and the padding all keep applying to the same objects. No new test is needed; the existing behaviour of focus, selected text and Enter confirming should still hold.